The chat repository is cluttered with boilerplate that a maintainer has to read around. It has runtime null assertions, through `kotlin.jvm.internal.Intrinsics`, on values that cannot be null. It builds a varargs array by hand and copies it again before formatting. It also keeps the request parameter map as a raw type. This makes the signing and country-lookup code harder to read and review. The wanted outcome is plain, idiomatic Java in this class that behaves the same: identical `raw`/`sig` text, the same parameter order, and the same values passed to the IP-country call. The same tidy-up is being applied across related classes.

In `getAdIpCountry` the code reads the default locale's country and lower-cases it with `Locale.ROOT`. It resolves an Android ID and calls `api.getIpCountry` with the ID, the country and the current time. The country read, the lower-casing and the Android ID are each followed by `Intrinsics.checkNotNullExpressionValue`. The signing code builds `raw` from the pattern "encryptStr=%s&rand=%s&t=%s". It does this through a hand-made `Object[]` that it then passes through `Arrays.copyOf` before `String.format`, and asserts the result non-null. It then asserts `md5Hex` and the lower-cased `sig` non-null and fills a raw `Map` backed by `LinkedHashMap`. These assertions add nothing for `getCountry`, `toLowerCase` and `String.format`, because those methods never return null. The array copy is just a longer spelling of the varargs call.

I plan to drop the assertions, the `Intrinsics` import they needed and the `Arrays` import the array copy needed, and to call `String.format` with the three arguments directly. That produces the same array and the same text. I will also type the map as `Map<String, Object>`. I considered keeping the checks as `Objects.requireNonNull`, but that keeps the same noise. The values that really could be null need a closer look one by one instead.

Two of those values deserve that look. For `androidId`, the non-shared branch already replaces a null `rawAndroidId` with "". I still need to check how `androidId` is set when `isSharedId` is true. If that path could leave it null, today the call fails fast with an NPE, and after this it would go on to `getIpCountry`. The same applies to `md5Hex`: the else branch gives "", but the other branch depends on the MD5 helper's return value. If it could return null, `toLowerCase` would still throw an NPE, only without the descriptive message. I expect both to be non-null, but I will confirm this before relying on it. The comment saying the sig text must not change in order or format stays true, because the pattern string is unchanged. The `LinkedHashMap` still keeps the insertion order encryptStr, rand, sig, t. Changing from the raw map to the generic one only affects compile-time typing. Other call sites that read `params` should still compile, but I will rebuild to make sure.

A test should fix the `rand`, timestamp and cipher input. It should then assert that `raw` is exactly "encryptStr=…&rand=…&t=…" and that `sig` is the lower-case hex MD5 of it. It should check that the map iterates in the stated key order. For the country lookup, a test should run under a non-English default locale and confirm that the country code reaches `getIpCountry` lower-cased. It should also cover a null Android ID, checking that an empty string is sent.